The settings screen still inflates its layout through the old generated binding class in the `via.driver.databinding` package. The other screens are moving to the shared binding classes under `app.ui.binding`, and this fragment should follow. It should bind to the shared settings binding so that the whole project builds against one set of binding classes. The screen's behaviour must not change.

`SettingsV2Fragment` extends `BaseFragment` with `FragmentSettingsV2Binding` as its type parameter. It returns that class's `inflate` from `getBindingInflater`, and its setup code assigns `binding.viewModel`. The same kind of swap is happening in other fragments, such as Copyright, Scanning, AdminSettings and CountryCode, where each `Fragment…Binding` import is replaced by a class from `app.ui.binding`. This fragment already imports `app.ui.binding.SearchBoxBinding`, so that package is available here. The fix is to import `app.ui.binding.SettingsV2Binding` and use it in all three places: the generic argument, the return type of `getBindingInflater`, and the `::inflate` reference. The lambda type `(LayoutInflater, ViewGroup?, Boolean)` stays as it is.

A type alias would avoid touching the fragment, but it would keep the old generated name around, so I will reference the new type directly. `SettingsV2Binding` still needs checking to confirm it exposes the same views and the `viewModel` variable, because `setupViews` and the rest of the fragment depend on them. The test that matters is that the fragment compiles, inflates the settings layout and has its view model bound, with settings items and dialogs working as before.